The sign-up screen and several related screens still type their session helper as the old `PreferenceStore`, imported from three different packages. Sign-up should use the same single preferences class as the rest of the app, so that the phone number and session state it reads match what login and the response handler write.

SignUpFragment keeps a public `sessionHelper` field of type `PreferenceStore`, imported from `storage`, and creates it in its view setup, right after focusing the phone input and before filling in `prefilledPhone`. Other classes import a `PreferenceStore` from `prefs` or `app.prefs`, so the helper type is split across packages. The response handler still casts raw `sharedPreferences` and `appSharedPreferences` objects off `splash.preferences` instead of reading `userPrefs` and `dialogPrefs`. I am moving every caller to `app.dialogs.UserPreferences`.

In this fragment that means swapping the import, the field type and the constructor call, and nothing else. Callers that used renamed accessors also need updating. LoginFragment, for example, moves from `getLastPhoneNumber` to `getPhoneNumber`. I still need to check whether SignUpFragment calls any old accessor further down. A test should build the fragment with a prefilled phone and confirm that the field appears in the input and that the helper is a `UserPreferences`.